The lock screen service's notification-channel method has a numbered name, createNotificationChannel3, that says nothing about why the number is there and makes the code harder to read. It should have a plain, descriptive name, in line with the wider cleanup of numbered and unclear names across the app, with behaviour unchanged.

In LockScreenService, createNotificationChannel3 creates a low-importance NotificationChannel named "lockscreen" on API 26 and above, using the current channelId. The notification-showing code sets channelId and then calls it, because the channel must exist before the notification is built. The "3" adds nothing. It reads like a leftover from a series of similar methods. LiveService has the same pattern with createNotificationChannel2 and is being renamed as well. Since each service owns its own package-private helper, the plain name createNotificationChannel fits in both.

This is a pure rename. The method body and the call order stay as they are. Before renaming, I need to check that LockScreenService has no existing createNotificationChannel that would clash or become an overload. I also need to search for any other callers of createNotificationChannel3 and update them too. A test only needs to confirm that the project compiles and that on API 26+ the service still creates its channel before posting its notification.